In the standard range presenter, the handlers for a successful response are registered as error handlers. As a result, the view never receives the loaded standard-range data or the completion signal on success. Successful responses should reach the view the way they do in the other presenters.

StandardRangePresenterImpl has two request callbacks that each register a lambda through callback.onError. Both lambdas take a CommonResponse and get the view. The first handles StandardRangeResponse. The second ignores the body and only signals that the request finished. The names and parameter types show these are success handlers. Because they sit on the error slot, they probably never run when the request succeeds, and the view stays empty or keeps showing loading. I'm switching both to setSuccessListener, which is the name the sibling presenters (DefaultActivityPresenter, MyInstitutionPresenter, TerminalStatisticalPresenter) now use for the same purpose.

The lambda bodies stay as they are. Only the registration method changes. The raw Function1 casts hide any type mismatch, so the compiler won't catch a wrong slot. I still need to check whether this presenter has a real error handler and a start handler registered on the correct listeners. A test should feed a successful CommonResponse through the callback and assert that the view receives the result. It should also assert that an ApiException does not reach the success path.